With the recycle bin on, deleting a file whose name is already in the bin overwrites the earlier bin copy. This happens, for example, with two files called notes.txt from different folders. The older recycle entry then points at the wrong content, and that file can no longer be restored. Each deleted file should keep its own copy in the bin, and its recycle record should point to that copy.

Today, for each selected file that goes to the bin, `DeleteConfirmListener` builds the database path with `UiHelpers.appendFileName(sourceFile, CommonHelpersKt.newBuilderWith(destinationFolderPath))`. It then calls `copyFile` with `new File(destinationFolderPath, sourceFile.getName())`. Both use the plain source name with no check for a file already in the bin, so a second file with the same name lands on top of the first. Two recycle records then share one bin file. Because the name is the only thing that varies, I pick a free name up front. I start with the original name and, while `new File(destinationFolderPath, binName).exists()`, try `n + "_" + name` with n counting up from 1. I use that one `binName` for both the database path and the copy target so they cannot drift apart. A prefix keeps the extension intact, which a suffix would break.

Since the path is now built by plain concatenation, the two helper imports can go. `destinationFolderPath + binName` only works if the folder path ends with a separator, which the old helper probably assumed too; I still need to confirm that. The check also depends on each copy existing on disk before the next iteration. If `copyFile` copies asynchronously, two same-named files in one selection could still collide, so that needs a look. A test should delete two same-named files with the box unchecked, then check that the bin holds both files under distinct names, that each record's path matches its file, and that each restores to the right content.